When a project's only script is deleted and everything is recompiled, the class from the deleted script still appears to be loaded and available to attach as a component. After a full recompile of a project with no scripts, no stale script class should be found.

The test does three things. It compiles a single script, Mover, which extends JAVARuntime.Component. It then deletes that script, calls Core.jCompiler.recompileAll(), and waits until JCompiler.isCompiling() is false. Last, it checks whether JCompiler.findLoadedClass("Mover") still returns something. My guess is that recompileAll returns early, or skips replacing the loaded classes, when there are no source files left. If so, the previously loaded classes survive, and the editor would still offer Mover for attaching. I still need to read the compile path in JCompiler to confirm where the empty case goes. The fix I'd choose is to clear the loaded class set whenever a recompile finds no sources. That is better than special-casing deletion, because any path that leaves the project without scripts should give the same result.

The test should cover exactly the "last script" edge: a single script compiled, then removed. It should assert that findLoadedClass returns null once compiling has finished. The project setup comes from openProject with the name "LastScript", and the test reuses the existing compile helper. It also needs the assertNull import in the test class.